The comments on the Bluetooth status check in the key/mouse remote screen are misleading. One claims only SDK 18 or 19 use the Google BLE connection. The other carries an odd "in the code shown" qualifier. They should describe what the code actually does, so readers stop misjudging the API-level branching.

isBluetoothConnected evaluates DongleListActivity.checkDeviceApi18() || checkDeviceApi18() and, because the ternary binds looser than ||, picks BleSingletonGoogleApi.getInstance().isConnected() when either is true and BleSingleton otherwise. The precedence note in the comment is right. The claim that only SDK 18 or 19 take the Google path and every other level uses BleSingleton does not match how I read DongleListActivity.checkDeviceApi18. It probably returns true from SDK 18 upward, which sends everything at 18 and above to BleSingletonGoogleApi and leaves only lower levels on the legacy singleton. I'll confirm that helper once more before rewording.

I am changing only the comments, not the expression, since the goal is to document the current behaviour rather than change which connection is queried. In checkBluetoothStatus I'm dropping the "in the code shown" tail and keeping the note that the icon is set once at setup. Nothing else needs updating. Behaviour is unchanged, so no new test is called for.